The login, registration and forgot-password screens show their snackbar messages (no network, passwords do not match, server errors) through WelvaniaUtils.showSnack, but every call passes a bare 0 as the duration. Someone reading the code cannot tell how long the message is meant to stay on screen without looking up the library's values, and a bare 0 is easy to "fix" into the wrong duration. Every one of these calls should use the library's named long duration, so the intent is explicit. The duration users see today should not change.

In ForgotPasswordActivity, showSnack is called with a literal 0 as its last argument in four places. The keyboard action checks the network first and then compares the trimmed new and confirmed passwords. doRequestCode checks the network. The dialog handler shows a snack when offline, before it examines the intent string. The same literal appears in LoginActivity, RegisterActivity, DigitRegisterActivity, DigitLoginActivity and ChinaSMSLoginActivity, for both no-network and RestError messages. The problem is readability: 0 says nothing about duration. As I understand the support design library, 0 is the value of Snackbar.LENGTH_LONG, with LENGTH_SHORT and LENGTH_INDEFINITE as negative values. So writing the constant should keep the current duration rather than alter it. I still want to check that showSnack passes its third argument straight into Snackbar.make.

I'll pass Snackbar.LENGTH_LONG at each call site and import android.support.design.widget.Snackbar in each activity. Another option is to change showSnack's signature or add an overload that defaults to long, because every caller uses the same value. But that changes the shared utility's API and hides the duration from readers. The named constant at the call site keeps WelvaniaUtils untouched and makes each message's duration visible where it is shown. The call sites are spread over six activities, so all of them change together. That way no literal 0 is left behind to mislead the next reader.

I am leaving the anchor views alone. These calls pass R.id.container, R.id.login_activity_container, R.id.container_view or R.id.registry. The file's own comment already notes that the network and mismatch messages use different anchors. Whether those ids resolve in each layout is a separate question from duration. A test should confirm that each of these snackbars still appears with the message text and that its duration is Snackbar.LENGTH_LONG. It can trigger an offline state and a password mismatch, for example through an instrumentation or Robolectric check on the shown Snackbar.